The click listeners on the temperature popup in CalendarActivity have names that hide what they do. The close icon's listener is named like a save action but actually deletes the day's temperature record. Naming should match behaviour, so the popup's handlers can be understood without opening each class.

In the temperature popup, tv_save_confirm gets timeui_sure_click2 and the iv_close image gets SaveClickListener, held in a variable called tv_sure. SaveClickListener's onClick calls temService.delete2 on activity.dyb and then dismisses pw, so it is the delete path. The save-named handler is really the delete, which misleads anyone reading the code. I'm renaming the two classes after what they do, as save and delete listeners for temperature, and renaming the local variable to match. The constructors and their arguments (this, type) and (this) stay the same, so behaviour doesn't change.

BigYiMaInfo and IsHaveBB have their own inner timeui_sure_click classes, and I'm renaming those too, to date and days confirm names. The layout id timeui_sure_click in IsHaveBB is a resource name and stays. TemperatureDao.delete2 becomes delete, and its caller inside the DAO's update-style method has to follow. A compile plus a manual tap on both popup buttons is enough to check: save still saves, and close still deletes and dismisses.